Each time the alarm service starts it creates a new alarm-ring media player, and nothing ever frees it. Over repeated alarms this leaks native playback resources. Also, clearing the static on-alarm flag from another thread is not reliably seen by the poll thread, so the alarm may not end. The player should be freed when the service goes away, and clearing the flag should stop the alarm promptly.

Today onCreate calls MediaPlayer.create for R.raw.alarmring every time, and onDestroy only logs and calls super. So every start and stop cycle leaves a MediaPlayer that still holds native resources, and players build up over time. The static m_bOnAlarmService flag is a plain boolean. The comment says clearing it from elsewhere ends the poll thread, which then cancels notification 0 and stops the service. Without volatile, the poll thread may keep reading a cached true. Marking the flag volatile is the smallest fix for that visibility problem. A lock would be heavier and add nothing for a single boolean.

I'll tie the player to the service's lifetime. In onCreate I create it only when mediaPlayer is null, and in onDestroy I release it. MediaPlayer.create can return null, so the release needs a null check. Releasing in onDestroy fits better than releasing after each ring, because the same player may ring more than once while the service runs. A test should start and stop the service repeatedly and check that each player is released. It should also check that clearing the flag from another thread stops the poll thread and removes the notification.